The slider indicator colours in the test pass home fragment are passed as raw ARGB integers (-1 and -7829368). That only makes sense with a comment to explain it. Use named colour values so the white selected dot and grey unselected dot are clear at a glance.

Right now the slider setup calls setIndicatorSelectedColor(-1) and setIndicatorUnselectedColor(-7829368) on sliderView. A comment notes that these are opaque white and 0xFF888888, a medium grey. The numbers are correct but opaque to read. The same literals appear in the other slider fragments, and the dialog code uses ColorDrawable(0) for a transparent background, so the cleanup should probably be applied consistently across those places.

android.graphics.Color already defines WHITE as 0xFFFFFFFF and GRAY as 0xFF888888. Those constants match the current values exactly, so rendering does not change. I prefer them over defining local constants or colour resources, because resources would mean a context lookup and new XML for no gain. Once the names explain themselves, the explanatory comment can go. I need to add the android.graphics.Color import. No behaviour changes, so a test only needs to confirm the indicator colours still equal 0xFFFFFFFF and 0xFF888888.